The app's main dependency-injection component class does not type-check, so the dependency graph cannot be built at application start and nothing can be injected. Several places hand a provider or map whose generic types do not match what the receiving field, return type or factory method declares. The goal is a component that compiles and builds the same graph it describes, with no change to its wiring, order or scoping. App-scoped bindings must still be shared: for example, the alarm and boot receivers must get the same device interactor.

The component wires up the whole application. Most of it is fine, but a few spots hand values across generic boundaries that Java will not accept. Each case has the same cause: the static type of the value is narrower or differently shaped than the declared target. So the fix for each is to adjust the typing at the call site, not to rewire anything.

The biggest group is in the app-level initialize code. An impl factory such as TermsAcceptInteractorImpl_Factory.create yields a provider of the concrete impl. It is passed to DoubleCheck.provider, and the result goes into a field like bindTermsAcceptInteractorProvider, which is probably typed as a provider of the interface. Java generics are invariant, so a provider of the impl is not a provider of the interface. The same applies to the notification, intro survey, sleep analysis, dream book, AI doctor and AI recommendation interactors, and to DeviceRecognizeImpl_Factory. I'll cast the argument to a raw Provider so the assignment goes through as an unchecked conversion.

The other option the code suggests is retyping those fields to the impl types. I'm avoiding that because it would spread to every consumer that expects the interface. The values really are instances of the interface, and erasure means the cast changes nothing at runtime. DoubleCheck still wraps each provider, so scoping stays as it is.

The view model maps have a related problem. Each mapOfClassOfAndProviderOfViewModel returns a map of view model class to provider of ViewModel. But ImmutableMap.of, left to inference, sees a provider of MainViewModel next to a provider of the screen's own view model. It can only reach a wildcard provider type, which does not match the declared return. I'll give ImmutableMap.of explicit type arguments and cast each provider to raw Provider. I'm not widening the return type to a wildcard provider, because that would reach into ViewModelFactory and whatever reads the map. The comment's conditions still hold: the two keys differ and the providers are set in initialize before this runs, so ImmutableMap.of will not hit a duplicate key or a null.

Three smaller spots remain. In the dispatching injector, the second, empty map passed to DispatchingAndroidInjector_Factory.newInstance is typed with Class<?> keys. That argument probably expects String keys, so I'll retype the empty map to match. In the fragment subcomponents for WifiPasswordFragment and WeekFragment, FragmentModule_ProvideRestoredStateFactory.create is called with an explicit type witness. It's unclear why the witness is there, but it doesn't fit the method's declared signature. Dropping it lets the declared signature decide, the way the neighbouring FragmentWithArgsModule_ProvideInitialArgsFactory.create call already works. The assignment order that the comments insist on, p0Provider first and the view model provider last, stays the same.

None of this can be seen at runtime apart from the graph now being buildable, so the test should pin down behaviour rather than types. A Robolectric test that starts App should fetch androidInjector() and inject an AlarmReceiver and an AlarmBootReceiver. It should then assert that both received the same deviceInteractor instance. That proves the graph builds at start, that injection through the dispatching injector works, and that the app-scoped binding is shared rather than rebuilt per receiver. Whether those receivers are actually registered in the injector map probably still needs a look when the test is written.